The home screen is not fully wired. Its tabs need a view model for the item selected in a list and one for the toolbar's post-a-thread menu, but the home screen's graph provides neither, so those screens cannot get them. The discussion list header also cannot restore the group filter the user last chose. The list should reopen on that filter, and it should be kept on the device whether or not the user is signed in. After this work, the home screen should start with both view models available, and the header should show the last saved filter, updating whenever it changes.

Today `bindHomeScreen` registers a number of view models with `AppGraph`, including `BririniaViewModel`, `VisibilityViewModel` and `AuthenticatedUserViewModel`. It registers nothing for `SelectionViewModel` or `ThreadCreationViewModel`, so a home tab that asks for either finds no creator. `GetThreadListUseCase` is imported, but no binding for it appears in this function. Its implementation is also being reworked. It used to return a one-shot fetch from a group repository. Now it returns a `Flow` of the stored `DiscussionListFilter` from an `AuthenticatedUserSource`, so whatever builds it has to supply that source.

For the thread-creation menu I construct `ThreadCreationViewModelFactory` from `dispatchers` and `isUserAuthenticated`, which are probably already in scope in this function, and bind `ThreadCreationViewModel` to it. This matches how `BririniaViewModel` is registered just above. `SelectionViewModel` is bound to `ErrorTransformerProvider.Holder.INSTANCE.get()`. That name is unclear for a selection model, so I still need to confirm the provider really yields a `SelectionViewModel`. The `as ViewModel` cast would only fail at runtime otherwise. The lookup fix in `ViewModelFactory`, which turns `key.let` into `key?.let`, belongs with this: an unregistered class should reach the factory's no-creator branch rather than go through an unchecked `creators[null]`.

For the filter, I want a single `AuthenticatedUserSource` built by `AnonymousUserRepositoryFactory`, which now returns `AnonymousUserPreferencesLocalDataStoreImpl`. It gets `dispatchers` and a lambda that fetches `AnonymousUserDataDao` from the graph, so the DAO is only resolved when the store is first needed. Making both the store and the use case `single` means the header reads from the same instance that any save writes through. The DAO that the store builds its flow from is what lets the flow emit again after `saveDiscussionListCurrentGroupFilter`. I could have pointed the use case at some new signed-in-only source, but the filter has to survive being signed out, and the anonymous preferences store already implements `AuthenticatedUserSource`. The store class is now `internal`, so it has to be built through the factory, which is the route I am taking here.

Tests should resolve `SelectionViewModel`, `ThreadCreationViewModel` and `GetThreadListUseCase` from the graph after `bindHomeScreen`. They should check that asking for an unregistered class no longer goes through a null key. They should check that the use case emits the stored filter, including an `Error` passed through unchanged. Finally, they should check that saving a new group id and name produces a second emission, and cover the case where nothing has been stored yet.